The older, slide-based password reset screen no longer fits the rest of the app. Its three steps (enter e-mail, enter the emailed code, choose a new password) still call a dialog-host flow, an app-specific e-mail check, extension helpers for error text and a login screen that the current code no longer offers. A user should be able to finish the whole reset on this screen: type an e-mail, receive and enter the code, set a new password, and land on the current welcome and log-in screens. Failures should show an error popup.

Today the e-mail step hands its outcomes to a dialog host. On success it calls dialogHost().onResetComplete(), and it also observes viewModel.proceedAction to call proceedAfterReset(). Errors go through DialogUtils.showErrorDialog with dialogHost() as the owner and the error.resolveSubtitle / error.resolveText extensions. The e-mail is checked against EmailUtil.EMAIL_ADDRESS_PATTERN, and isSubmitted() is written as an override. The sibling steps look the same: the update step builds an intent from OleloLoginActivity.createIntent with the e-mail and new password, and the verification step uses DialogBuilder and codeView.setCode(). All of this assumes a host and helpers that the slide-based OleloForgotPasswordActivity does not give. So the older screen cannot take a user from start to finish.

My aim is to make each fragment a plain slide of that activity. I'll declare the Hilt entry point with BaseSlideFragment as its base. Once the reset request succeeds, onResponse moves straight to introActivity.nextSlide(). That makes the separate proceedAction observer pointless, so I'll drop it. Two paths would race to move the flow on. Error popups will be owned by requireActivity(). The text will come from MessageTextKt.resolveSubtitle(error, context) and MessageTextKt.resolveText(error, context), still falling back to R.string.generic_error.

For the e-mail check I'll use the platform Patterns.EMAIL_ADDRESS, so I don't depend on an app-only helper. Progress will be shown with a message, showProgress(getString(R.string.validating)), because the activity's progress call takes a label. isSubmitted() stops being an override, since the slide base probably doesn't declare it. The activity probably reads it directly, and that still needs a look. onSlideSelected stays an override. The order in submitEmail doesn't change: the trimmed e-mail is stored in OnboardingPrefs before the request, so prefill and isSubmitted() still see it if the request fails.

The lazy view lookups and the back button and form-body lookups will switch from findViewById to requireViewById. A missing id will then fail at once with a clear message instead of a null that surfaces later. The lazies already assume onCreateView has run, so the timing does not change. View.requireViewById is an API 28 call, so I still need to check the minimum SDK.

The other two steps change the same way. The update step opens WelcomeActivity with the existing NEW_TASK and CLEAR_TASK flags, so back from log-in cannot return to the reset flow. It also drops the e-mail and password hand-off, which the welcome screen doesn't take. The verification step sets codeView.code as a property, shows errors with DialogUtils, and calls AnalyticsTracker.logViewShownWithType. isResetDone loses its override modifier there too. These files must move together, since they share the activity and the removed helpers.

A Robolectric test should drive the real activity against a fake backend that holds an account. It should type the e-mail, wait for the request, and check that the slide moves to the code step. Then it should enter the code, set a password that meets the criteria, confirm the success dialog, and assert that WelcomeActivity is started. It should also cover a failing request and check that an AlertDialog appears with the resolved message. An invalid address should keep the flow on the first slide.